The settings screens build their dropdown-style choice rows with a module class named `ButtonModule2`. The name doesn't say what the widget is: it binds a spinner view holder and opens an options sheet, and nothing marks it as a button variant. Rename the class so it reads as a spinner selector wherever it is used. Behaviour and appearance must stay exactly the same.

`ButtonModule2` extends `Module<SpinnerViewHolder>`, so the class name clashes with what it renders. In the language and subtitle fragment, the `audioItem` and `subtitleItem` fields hold this type. They are built from `AppUtils.getLanguageName(...)` labels and click listeners that open the audio and subtitle option sheets. Anyone reading these call sites can't tell from the type what kind of row they get. I'll rename the class to `SpinnerModule` and keep its fields and its two constructors (the two-argument one delegates with `enabled` true) unchanged, with the fluent `setVerticalPadding` now returning `SpinnerModule`. I'm not adding a subclass or alias, because keeping two names for one widget would bring the confusion back.

Every user has to move together or the build breaks. That covers this fragment, the streaming quality screen, the download settings screen and the recording settings fragment, which chains `setVerticalPadding`, `setModuleLayout` and `setTag`. Any other references, such as layouts, proguard rules or tests that mention the old name, still need a search. Since it's a pure rename, a test only needs to pin that each settings screen still shows the same selected label and opens its options sheet on click. The recording screen's disabled state should also still follow the `enabled` flag.